When the monthly inspection list loads and several rows are marked yellow, the list scrolls to the last yellow day, not the first. It should jump to the earliest yellow entry, so the user lands on the first day needing attention.

Right now the loop in the data-loading path walks every PlanStationVoMore in the data list. For each row whose colorType equals ColorType.YELLOW.value, it sets isFirstLoadPosition to procDate - 1 and calls scrollToPositionWithOffset on the LinearLayoutManager. Nothing stops the loop, so each later yellow row overwrites the earlier one and the final scroll target is the last yellow row. That contradicts the name isFirstLoadPosition and what users expect. The simplest fix is to break out of the loop after handling the first yellow match. That also avoids repeated scroll calls. I could search for the minimum procDate instead, but list order probably already follows the day, so stopping at the first match is enough. I still need to confirm that ordering.

Edge cases: with no yellow rows, nothing changes and no scroll happens. With one yellow row, the result is the same as before. I'll update the comment to match. A test should load data with several yellow rows and assert that isFirstLoadPosition equals the first yellow row's procDate - 1.